The collage screen uses bare magic numbers where Android constants exist: the shared-preferences mode is passed as 0, and the cancelled-pick check compares resultCode to 0. Readers have to know the framework values to follow it. Replace these with the named framework constants, with no change in behaviour.

In this activity, prefs is opened with getSharedPreferences("myshare", 0). onActivityResult finishes the screen when resultCode is 0 and FrameUtils.enabled is set, which is the cancelled first photo pick. Both zeros mean something specific. Mode 0 is MODE_PRIVATE, and result code 0 is Activity.RESULT_CANCELED. The code works, but the intent is hidden, and the comment above the check has to explain what it means. Related classes get the same treatment: Toast durations, toggleSoftInput flags and a colour literal. So this is a readability pass across the project.

I am swapping in the exact framework constants, which have the same values, so nothing runtime changes. The check stays RESULT_CANCELED followed by the separate RESULT_OK branch, and any other result codes fall through exactly as before. No test is needed beyond confirming that a cancelled first pick still finishes the activity and that preferences still read back from "myshare".